The animation screen class is being renamed to reflect what it actually does, which is revealing cards. With that rename its moving view becomes a numbered card field and its slide listener becomes a reveal listener. The click listener that slides a view upward still points at the old class and members, so it no longer compiles. It needs to follow the new names and keep the same 150-pixel, 200 ms slide.

Today TranslateClickListener holds a final AnimationScreen owner. On click it reads the clicked view's screen location, but only to log it. It then builds a TranslateAnimation from 0 to -150 on the y axis, lasting 200 ms, with fillAfter false. It attaches owner.new SlideListener() and starts the animation on owner.movingView. With the owner class becoming CardRevealAnimator, the field type and the constructor parameter must change. The target view becomes owner.cardFive, and the inner listener becomes RevealAnimationListener. That listener's constructor now takes an argument. I pass null because this slide has no follow-up work of its own. Its start and end callbacks still come through the owner's listener. I still need to confirm that the listener tolerates a null argument. The two comments that name the old members also need updating so they stay accurate.

PauseDragListener has the same owner-type dependency, so it changes the same way. A test should tap the view and check two things: that cardFive starts a translate animation lasting 200 ms, and that the end callback reaches the owner's listener without failing on the null argument.